The parent-job walk in InvariantCheck, which checks that a flow is not emitted from a different coroutine than its collector, is cluttered: it has a self-assignment of null, a needless `!!`, and a throwaway temporary. The code should read plainly, so the invariant is easy to audit, with no change in behavior.

InvariantCheck walks from the emission's job up through its parents until it reaches the collector's job, a null, or a job that is not a ScopedCoroutine. At that point it throws IllegalStateException if the job it reached is not the same as collectJob. The loop does this in a clumsy way. In the null branch it assigns null to a variable it has just tested as null, and then breaks. It also applies `!!` after the `!is ScopedCoroutine` check has already ruled out null. Finally, it keeps the parent handle in a local that is used only once.

I want to reduce the null branch to a bare break and let the smart cast from the `is` check remove the `!!`. I also want to chain the lookup as `parentHandle()?.parent`. The conditions, their order, and the final identity comparison stay exactly as they are, so the exit cases behave the same: null, matching collectJob, and a non-scoped job. Existing tests that cover both allowed and disallowed emission contexts should still pass. If there is no test where a nested scoped coroutine emits into the collector, one is worth adding so the parent walk is exercised.